The subscription screen does not behave as it should. It should count down the remaining subscription time live while open, and stop ticking once the screen is closed. The promotional line should read the same, correctly spelled text every time; today a once-a-second refresh can replace it with a lowercase, misspelled variant. The activity should also build on the standard AppCompat activity base.

Right now SubscriptionActivity extends a class imported as `android.support.v7.app.d`. That name is unclear, and it should be the normal AppCompatActivity. The timeText refresh is done by mTimeHandler. On message 0 it shows either the deadline from getDeadTime or the promo line, then reschedules itself with sendEmptyMessageDelayed(0, 1000). The promo text in the handler is "vip限时降价:订阅提供一下时间段", while the method near the end of the class uses "VIP限时降价:订阅提供以下时间段". So the correct text is overwritten by the typo one. That method sets the text once and never starts the handler, so the displayed deadline never updates on its own. And onDestroy is empty, so nothing stops the loop.

I'll switch the base class, make the handler's string match the correct one, and kick off the loop from that method with a one-second delay. In onDestroy I'll call removeMessages(0). That clears every pending tick, so the self-rescheduling handler no longer posts into a destroyed activity. Reusing what0 keeps this simpler than adding a Runnable. That method is probably onResume. If it runs on every resume, each call could start another chain of ticks, so I need to check how often it runs. A test should open the activity, advance the main looper by a second, and check that timeText shows the expected string. After destroy, no what0 message should remain queued.